Tapping a member in the member dropdown crashes the app unless a handler was set before the tap. Taps that arrive before a handler exists should simply be ignored. Callers also need a public way to register the handler, setOnMemberClick, so a selection reaches their code.

In MemberPopupWindow, the onItemClick listener calls click.memberClick with the row's MemberBean and assumes click is already set. The comment there states that assumption, but nothing enforces it. If the list fills in and the user taps before anything assigns click, the call dereferences null and throws. I also can't find a public way for a caller to set the handler, so I'm adding a plain setOnMemberClick setter next to the onMemberClick interface.

I'd rather guard at the call site than require the handler through the constructor. Callers may build the popup first and attach the handler later, and a tap before that is harmless to drop. So onItemClick checks click for null and otherwise passes position and adapter.getItem(position) as it does now. A test should tap a row with no handler and expect no crash. It should then set a handler, tap again, and check that the handler receives the first row's bean, which is probably what getDefault returns.